The lesson video screen no longer matches the contract it is written against. Its view and presenter talk through methods the contract does not declare, while the contract still describes an older screen built around lesson selection, speed control and direct play and seek calls. The contract should describe what the video screen actually does today so the view and presenter agree again.

The contract's View today exposes showLesson, showLessonWithProgress, showExercises and showError(String). Its Presenter exposes selectLesson, getLesson, getVideoUrl, setSpeed, play, seekTo, updateProgress and getPosition. The fragment does not use that surface. It calls completion and watch-time reporting when the screen closes, asks whether the viewer is in trial mode and whether seeking is allowed before tracking, reads a stored position to set the seekable limit on the progress bar, reports the position every tick, and implements showToast. I am rewriting both interfaces around those calls rather than adding them next to the old methods. Keeping the stale methods would force every presenter to implement behaviour nothing uses. On the view side I am adding showError() with no argument, showCover, preloadImages, showLessonDetail, showToast and goToExercises, which carries the course, unit and lesson ids and a start/end range. On the presenter side I am adding submitLessonResult, completeLesson, getPlayPosition/setPlayPosition, isTrial, canSeek, getCover, getMainCourseId, getType, onProgress and saveProgress. isCompleted and getDuration stay.

The fragment still calls the old method names, so it has to move to the new ones: completeLesson, submitLessonResult, isTrial/canSeek, getPlayPosition and onProgress. Its debug toast check moves from MainCourseConfig.isDebug to MainCourseConfig.enabled, and the tick stream uses interval and doOnNext. The call order on close has to stay as the fragment's comment states: completion first, then the result, then saveProgress. The presenter implementations need a look to match the new signatures. Sibling contracts for tests, exercises and video questions are being realigned the same way. A test should pin that closing after completion calls completeLesson before saveProgress, with the watched flag set.